If the live-preview list for the home screen arrives after the home fragment's view is gone, the app crashes. This can happen when the user navigates away before the reply comes in. A late reply should not crash. It should still update the stored list, and it should only touch the banner when the view still exists.

Right now `success` in HomeFragment calls `requireView()` for every banner update: the `rl_live` visibility, the `tv_live_title` text, and the `tv_live_num` count. `requireView()` throws when the fragment has no view. A presenter callback that lands after the view is destroyed therefore crashes the app. The list handling itself doesn't depend on the view. `liveList` is cleared and refilled only when `data` is non-empty.

I'll switch those lookups to the nullable `view` with safe calls. With no view the UI updates become no-ops, while `liveList` is still replaced. I considered returning early when `view` is null. I'm not doing that because the list should stay current for whenever the view comes back. The empty-data branch gets the same treatment and simply skips hiding the banner. A test should deliver `success` with non-empty data after the view is destroyed and check that there is no crash and that `liveList` holds the new items. It should also cover the normal path, checking that the title comes from the first item and the count reads 直播预告(n).